The downloads screen shows only a plain title, a bare empty message and the rows. Users get no summary of their downloads, no quick way to play or shuffle them, and no way to clear them all from this screen. It should offer all of that.

Today, case 5 in ViewModelContent emits a "Title" node from R.string.downloads_title. When vm.downloads.downloads() is empty it adds a plain text node, and then it lists each download with row(). There is no header, no play or shuffle, and no clear action. The settings screen used to hold the clear-downloads button wired to PlayerActionTask with the clearDownloads name. That is moving off settings, so the clear action needs a home here.

I will render the title through SectionBodyLambda(8) so it matches the other styled section titles. I take the tracks from vm.downloads.getDownloads() and, only when there are some, render ContentRenderer with kind 3 as a header. That header carries the count, length, size, and play and shuffle. When the list is empty I show the SectionBodyLambda(10) empty piece, the same one trackList uses on the detail screen. Otherwise I show a buttonOf with SectionBodyLambda(13) that runs the same clearDownloads task.

The header and the clear button depend on different checks: tracks for the header, downloads for the button. A test should cover both the empty and non-empty cases, and check that clearing empties the screen.